Several Robolectric tests that need the streamer live (GoLiveTest, StreamerMenuTest, NextDateBroadcastTest, BattlesTest) each carry their own copy of the go-live flow. Each one opens the LIVE tab, waits for the go-live button, follows the started broadcast activity, presses the start screen's button and waits for the broadcast to load. Some copies also set up the streaming service, permissions and login. The copies have already drifted in their waits and failure messages. I want one shared way to go live that every test uses, each test saying only what "loaded" means to it, so that a change to the flow is fixed in one place.

In GoLiveTest, goLiveCreatesTheBroadcastAndClosingEndsItWithTheEndScreen does the whole journey inline. It builds LiveTabActivity on LiveFeedTab.TRENDING, idles the main looper and digs the feed fragment out by live_tab_feed. It waits for sns_fab_go_live to show, clicks it, asserts the started intent targets LiveBroadcastActivity with KEY_IS_BROADCASTER, then builds that activity. Finally it clicks sns_startBtn on the BroadcastStartFragment and waits until getChatByName has been called and the start screen is gone. StreamerMenuTest and NextDateBroadcastTest have near-identical private goLive helpers. NextDateBroadcastTest's and BattlesTest's also bind BroadcastService, connect OnlineDevice, grant STREAMING_PERMISSIONS_W_PHOTO_MESSAGES and start the session, and StreamerMenuTest does that setup in @Before. The copies differ in small ways, such as missing failure messages or an extra idle.

I am pulling this into a shared LiveTab.goLive(app, condition, details) helper. The caller passes a predicate over the broadcast screen for "loaded enough" and a supplier for the failure message. Here that predicate is that getChatByName has been called. BattlesTest probably also needs the battles button visible. I prefer this to a JUnit rule or a base class: the tests already share nothing structurally, and a plain static call keeps each test readable. The service binding, permissions and login probably move inside the helper, so StreamerMenuTest's @Before shrinks to clearing calls and requests. I need to confirm GoLiveTest's own setup doesn't now double-bind the service or start a second session.

The helper should keep waiting for the start screen to disappear, because later assertions rely on the broadcast screen being past it. In GoLiveTest I lose the explicit assertions on the intent's class name and KEY_IS_BROADCASTER. Those checks should probably live in the helper so they still run. The LiveFeedTab import goes, and startScreenOf may become unused here, which needs a look.

The test should still pin down the request bodies. createBroadcast gets an empty streamDescription, getBroadcast gets b9, and getChatByName gets group b9. After that comes the close-to-end-screen behaviour, unchanged after the call.